The ComposerFocusPoint serializer, like its sibling serializers, doesn't fit Jackson's JsonSerializer contract. It overrides an unclear A0C method with a wrapper-generator/context signature and calls super(0). Jackson never invokes it. It should serialize focus points through the standard Jackson entry point.

Right now ComposerFocusPoint$Serializer extends Jackson's JsonSerializer but calls super(0) and overrides A0C(JsonGeneratorWriter, WriteContext, Object). Neither matches the real base class. JsonSerializer has no such int constructor, and its abstract method is serialize(Object, JsonGenerator, SerializerProvider). So when Jackson serializes a focus point, this code is never reached. The same mismatch runs across the other serializers being converted, with WriteContext or an odd SerializerProvider import in place of Jackson's.

I'll drop the super(0) call, import Jackson's SerializerProvider and JsonGenerator, and override serialize with Jackson's argument order. Inside, I'll wrap the incoming JsonGenerator in a JsonGeneratorWriter, so the existing body keeps working unchanged: ExecutorHolder4.writeStartObjectFor, JsonHelper.writeFloatField for "x", and the rest. I'd rather wrap than rewrite every helper call against the raw generator, because those helpers are shared by many serializers.

ExecutorHolder4.writeStartObjectFor now receives Jackson's SerializerProvider instead of WriteContext. Its parameter type still needs a look, and probably has to change alongside.

A test should round-trip a ComposerFocusPoint through an ObjectMapper. It should confirm that the "x" key holds focusX and that the output is the same object the helpers produced before.